When the management panel on the map screen is open and I click a shape's colour swatch, a colour picker opens. It offers the palette colours, an RRGGBB text field and a reset button, and it sits over the panel's rows. Clicks on the picker do not reliably reach it. A swatch, the hex field or ↺ that lies above a row can be taken by the widget in that row instead, so a waypoint gets changed by accident or the colour is never applied. The open picker should take every click on its own controls before the rows beneath it do.

At present the Karte screen lays out the panel's rows and, when `farbwahl` is set, also adds the picker's widgets through `addRenderableWidget`. These are the palette `VerwaltungsPanel.Feld`s, the hex `EditBox` and the ↺ `Button`. `mouseClicked` passes everything to `super.mouseClicked`. That probably gives the click to the first child that accepts it in the order the children were added. The picker is added after the rows, so where a picker control overlaps a row, the row's button or field is likely to win. The click then lands on the wrong widget, for example it recolours a waypoint or cycles its layer, even though the picker is drawn on top.

I don't want to reorder how widgets get registered, because the panel and the picker are built in separate places. Instead I'll keep a list, `wahl`, of the picker's own widgets. I'll fill it where the picker is built and clear it at the start of `init`, since `rebuildWidgets` rebuilds everything. In `mouseClicked`, while `farbwahl` is non-null, I'll check that list first and take the first widget under the cursor. I'll focus it and forward the click. If it handled the click, I rebuild so the panel shows the new colour and the picker closes when a swatch is chosen. The exception is the EditBox: it must keep its focus so the user can type the hex value, so I don't rebuild after a click on it. In every case I return true so nothing underneath also receives the click. Clicks outside the picker fall through to the existing logic unchanged.

There are some edge cases. The hex field's responder fires on every keystroke, and only a full six-digit value recolours, which matches how the code already behaves. When the picker is closed, `wahl` may still hold widgets from the previous build, which is why the `farbwahl == null` check guards the lookup. Clearing in `init` keeps stale entries from piling up across rebuilds.

The test needs enough rows below the shape that the picker actually covers some of them, with distinct names. It should click every palette swatch in turn, check that the shape's hex matches `FARBEN[i]`, and confirm that the list of waypoint names and colours stays unchanged, which shows that no row underneath received the click. It also has to filter the swatches by their message, because waypoint rows have colour Felder of their own.